The view binding classes for the reader screens build their debounced click listeners from `butterknife.internal.DebouncingClickListener`. That name does not match the class the Butter Knife library provides, `butterknife.internal.DebouncingOnClickListener`, so these bindings probably fail to compile against it. The close, feedback, quit and other buttons need to keep their existing debounced click handling while resolving against the real library class.

Right now `ReadeRechargeFailView_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It sets an anonymous subclass of it on the `readerRechargeFailClose`, `readerRechargeFailFeedBack` and `readerRechargeFailQuit` views. Each subclass overrides `doClick(View)` to call `target.close()`, `target.feedBack()` or `target.quit()`. Butter Knife's debouncing base class is named `DebouncingOnClickListener`, and its abstract hook is also `doClick(View)`. So the fix is a rename of the import and of each `new` expression. The overrides, the `findRequiredView` calls and the stored view fields for unbinding all stay as they are. I could add a local class under the old name, but that would duplicate library behaviour and drift from what Butter Knife generates. Pointing at the library class is cleaner.

The same wrong name shows up across many sibling bindings in both the `com.app.reader` and `com.galdenor.reader` packages. These include `ReadeRechargeView_ViewBinding`, `MeHeadView_ViewBinding`, `NovelSearchView_ViewBinding` and `LoginForEmailPage_ViewBinding`. I'll change every occurrence together, and I still need to search for any remaining references. A test should check two things. First, the project compiles. Second, one tap on each bound view calls its target method exactly once, while a quick repeated tap is dropped.